Whether the app is in consultation mode is read through several differently named helpers, spread across different helper groups. Each place should answer the same question the same way, so SKU download, category lists and layouts stay consistent and can't quietly diverge.

This requester checks consultation mode twice through QuickLaunchFlags.isConsultationEnabled(). The first result feeds a local flag that joins the status, preview-mode and pending-download checks. The second sits in the splash-done branch. There it decides whether downloadGenericSku runs at once or only after SkuSetUnit.loadAllSkuSets() completes. Other classes ask the same question through Settings.isConsultationEnabled() or CfgUtility.isConsultationEnabled(). Those helpers may not agree in every state, so a single check is probably worth having. I'm routing every caller through one QuickLaunchFlags.isConsultationMode() call, not choosing one of the existing helpers, because I want one name that means "are we in consultation mode".

In this file I keep the local variable name isConsultationEnabled and only change its source, so the surrounding conditions read the same. The same swap has to happen in SkuUnit, SkuDownloader, LiveCategoryCtrl and the adapters. That includes the log line that reports "consultation enable". A test should pin down the splash-done branch. With consultation mode on, the generic download runs directly. With it off, it waits for all SKU sets to load.